When a rug has no image on the card, the placeholder in the browse images grid does not hold the square shape of its grid cell. Placeholder tiles should stay square like real rug images, so the grid stays even and readable when images are missing.

The browse test already opens the images screen, reaches an ImagesScreenFrag, and checks that the images_grid adapter holds one rug whose number is "703". That rug has no image on the card, so its cell shows the placeholder in the set_rug_image view. Nothing checks that view's size, so a placeholder that comes out as a flat strip would not be caught. The fix to the placeholder's layout lives in the grid cell code, which I still need to look at. Here I want the test to fix the outcome in place.

I take the first grid child and assert that set_rug_image's width equals its height. This checks the laid-out result, not a layout parameter, so it holds whatever way the cell gets its square shape. The search results test in SearchInquiryTest makes the same check, which keeps the two grids consistent. I only need the ImageView import.